On the score screen, scrolling a word list all the way to the bottom before the list's top padding has been trimmed stops highlighting the row under the middle of the window. Scrolling to the end should still highlight the last word, so that the row highlight and its details stay in step with the scroll position.

The scroll handlers for the missed and found lists work out which row sits at the top of the window. They add the padding count (missedRowsBase or foundRowsBase) to get the row at the window's middle, look up that index in missedRowClicks or foundRowClicks, and highlight the row when it differs from lastMissedRow or lastFoundRow. The comment assumes the padding is about half a window, which holds only after trimming. Before trimming the padding is larger, so near the bottom the sum can pass the last real row. The lookup then probably returns null, and nothing gets highlighted.

I clamp the sum to the row count minus one in both handlers with Math.min, rather than guessing whether trimming has already happened. The existing inequality check still stops repeat highlights, because repeated scrolls at the bottom keep landing on the same last index. A test should use a short found list such as "cat" and "coat", scroll found_scroll to a very large offset, and assert that CAT keeps the highlighted colour.